AlbumSelect2ShareActivity.startActivity launches the share picker with a hard-coded request code of 49. Callers have to match that same bare number in onActivityResult, so the two sides can drift apart unnoticed. The request code should come from one shared, named definition.

At present, startActivity serializes the photo list and the watermark paths to JSON and calls startActivityForResult with the literal 49. The Javadoc tells callers to expect request code 49, so every caller probably repeats that number in its own onActivityResult check. If any of those copies changes or collides with another screen's code, results go to the wrong place without any error.

The project already has a shared Constants class in common_code.utils, and I'm told no other file changes with this one, so REQUEST_SHARE_CODE must already exist there. I'll import it and pass it instead of the literal. I'm not adding a constant local to this activity, because callers also need to reference the code and a shared one fits better. The value must stay 49 so existing callers keep working. I'll update the Javadoc to name the constant and still mention 49 for readers. It's still worth checking which callers compare against a raw 49 and switching them over. A test should confirm that the started intent's request code equals Constants.REQUEST_SHARE_CODE and that the value is still 49.